On the FAQ details screen, rotating the device rebuilds the answer without the question's video header or its attached file list. After rotation the attachments and video are gone, so users can't open files. The rebuilt screen should show the same rows as before the rotation.

Right now onConfigurationChanged calls initWebView(answer) with no FaqBean. Its own comment admits that this path builds no video header and no file list. So after a rotation only the web answer comes back. The shown question is already held in binding.model, so I can pass that as the faqBean and let initWebView rebuild everything as it does the first time.

Once the full build runs a second time, the adapter already holds the earlier header. The web view can have only one parent, so adding it again would likely fail or duplicate rows. I'll clear faqFileAdapter's headers at the top of initWebView, after the empty-answer check, before setting the adapter. Clearing there is simpler than tracking whether we've built before. The test should open a PDF question, call onConfigurationChanged, and then check that there are still exactly two rows, the header plus one file. It should also check that tapping the file row still starts HandlerFileActivity.